The view binding classes for the order confirmation screen, commodity detail, address editing and related screens call helper types named `c.a.a_2` and `c.a.e_2`. Their methods are `f`, `c`, `g` and `a`. Nobody can tell from these names what a lookup or click hookup does, and the bindings are tied to helpers that are not part of the ButterKnife API the project otherwise relies on.

These bindings should use ButterKnife's own lookup, cast and click-listener helpers. Each screen must still bind the same fields and route the same clicks to `onViewClicked`. The code becomes readable and maintainable without changing behaviour.

In `ConfirmOrderActivity_ViewBinding` the constructor wires each view in one of two ways. For a clickable view it calls `e_2.f(source, id, description)` to get the view, then `e_2.c(view, id, description, SomeType.class)` to assign the typed field. It stores the view in a field such as `view2131230994` and attaches an anonymous `a_2` whose `a(View v)` calls `target.onViewClicked(v)`. A display-only view is one call to `e_2.g(source, id, description, SomeType.class)`. The call shapes match ButterKnife's internal API closely:
- `f` matches a required-view lookup.
- `c` matches a checked cast.
- `g` matches a lookup that also casts.
- `a_2` with `a` matches an on-click listener with a single abstract click method.

The trouble is only the names. They are unclear, so a reader cannot check what happens when a view is missing or has the wrong type.

The fix I want is the smallest mechanical one. Import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, then rename each call:
- `f` becomes `findRequiredView`.
- `c` becomes `castView`.
- `g` becomes `findRequiredViewAsType`.
- The listener's `a` becomes `doClick`.

The ids, description strings, target types, field assignments and the stored view fields stay exactly as they are. The binding keeps its structure, and only the helper it leans on changes.

I consider two alternatives and reject both:
- Renaming methods inside the `c.a` classes would leave a private copy of ButterKnife living beside the real library.
- Rewriting the bindings with plain `findViewById` and `View.OnClickListener` would drop the descriptive error messages these helpers carry for missing or mistyped views.

I also don't know whether `a_2` debounces the way `DebouncingOnClickListener` does. I need to check that before assuming click behaviour is identical. If `a_2` does not debounce, rapid double taps on something like `tv_place_order` would start being collapsed. That is probably desirable for placing an order, but it is a behaviour difference I should know about rather than stumble into.

The same rewrite is needed across the other `_ViewBinding` classes:
- `CommodityDetailActivity` and `EditDeliveryAddressActivity`.
- The new `ExchangedDetailActivity` binding, which should be written against the same ButterKnife helpers from the start.

There are further binding files beyond these. Once nothing references `c.a.a_2` or `c.a.e_2`, those classes may be removable. That still needs a look, since other code could depend on them.

A few edge cases need attention:
- `tvPlaceOrder` and `tvCancelOrder` cast to the project's `CustomTextView`, and `clDeliveryAddress` to `ConstraintLayout`. `castView` must accept these custom and support types exactly as the old call did.
- The `unbind` method probably clears the listeners on the stored `view…` fields and nulls the target's fields. I should confirm it doesn't also call into `e_2` or `a_2` and need the same treatment.
- The ButterKnife dependency version must actually ship `butterknife.internal.Utils` with these method signatures, so the build file needs a look.

A test should cover three things:
- Inflating the confirm-order layout and constructing the binding fills every annotated field with the right type.
- A layout missing a required id fails with a message containing the field description, for example "field 'tvPlaceOrder'".
- Clicking each of the six clickable views calls `onViewClicked` with that view, and two rapid clicks on one of them produce a single call, so the debouncing is explicit.